The builder interface for the space summary list item leaves its listener setters raw. The three click callbacks take a plain Function1, so nothing checks what they accept or return, and a wrong lambda only fails with a cast error when the user taps or long-presses a space. The bind, unbind and visibility listener setters are also untyped. The space strip and the pulled-down space list are to be built from this item, so their callbacks should be checked when they compile: a tap or expand receives the space's item, and a long press reports whether it was consumed.

Today NewSpaceSummaryItemBuilder declares onLongClickListener, onSpaceSelectedListener and onToggleExpandListener as taking a raw Function1. Its own comments admit the cost: argument and result types are not checked at compile time, and a mismatch surfaces only as a cast failure when the callback runs. The epoxy hooks onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take raw listener interfaces too, so a callback written against the wrong model or holder type also gets past the compiler.

The model itself will be precise. NewSpaceSummaryItem will declare onLongClickListener as ((MatrixItem) -> Boolean)?, and the selected and toggle listeners as ((MatrixItem) -> Unit)?. In bind it will call the select listener with the bound MatrixItem on click, and use the long-press listener's result, falling back to false, as the return value of the view's long-click handler. So I type the builder to match: Function1<? super MatrixItem, Boolean> for the long press, and Function1<? super MatrixItem, Unit> for the other two, which needs kotlin.Unit imported. I use ? super rather than an exact MatrixItem because the parameter is only consumed, so a function accepting a wider type is still valid. That matches how Kotlin's function types treat their parameter. I don't use Object as the argument type, because that would just restate the raw form. For the epoxy hooks, I parameterise each listener with NewSpaceSummaryItem_ and NewSpaceSummaryItem.Holder, so callbacks see the real model and holder.

Callers need a look. SimpleSpaceSummaryController and NewSpaceSummaryController will pass trailing lambdas to onSpaceSelectedListener that ignore the argument and call the callback. Those should still fit a (MatrixItem) -> Unit. Any long-press lambda now has to yield a Boolean, so anything that returned Unit or another value stops compiling, which is the point. The generated NewSpaceSummaryItem_ implements these setters, so its signatures must agree with the interface. I'll check that it is regenerated or updated to match. The comment on onVisibilityChanged, about the header model's setter keeping nothing, concerns behaviour rather than typing, and I leave its wording as it is.

The main check is compilation. A test should also confirm the runtime behaviour. When a bound item is clicked, onSpaceSelectedListener should receive that item's MatrixItem. A long press should return exactly what onLongClickListener returns, and false when no listener is set. After unbind, neither the click nor the long-click handler should remain on the view.